The board selection screen keeps the plus-sign board's layout in a field whose name is misspelled as `pluasignlinearlayout`. Every other board's field follows the pattern of board name plus "linearlayout". The typo makes the field hard to find by search and easy to mistype. It also stands out during the broader tidy-up happening across the activities. The field should carry the correctly spelled name, and its declaration, lookup, membership in the gray-reset group and click handler should stay consistent. Behaviour must not change: tapping the plus-sign board still highlights it and loads the "plussign" board.

BoardSelect holds one LinearLayout field per board shape, named after the shape. The plus-sign board's field is spelled `pluasignlinearlayout`. It is assigned from `findViewById(R.id.PlusSingLinearlayout)` and placed in the `groupLinearLayout` array that `setColorLayout` uses to reset every entry to gray. It also has its own click listener. That listener calls `setColorLayout()`, paints the field red, sets `BoardSelect.kind = "plussign"` and calls `loadBoard()`. The name is simply a typo, and it breaks the naming pattern the other fields follow. Since the other activities are getting small cleanups at the same time, this is the moment to fix it.

I'm renaming the field to `plussignlinearlayout`. The field is a Java identifier that only this class touches through these references, so the rename stays local. There are five spots: the declaration, the assignment after `findViewById`, the entry in `groupLinearLayout`, and the two uses in the listener, both the `setOnClickListener` receiver and the `setBackgroundColor(Color.RED)` call. If I miss any of them, the class fails to compile, so nothing can slip through at runtime. A further pass for stray uses of the old name elsewhere in the project is probably unneeded even though the field has package visibility. A quick search for the old spelling costs nothing, though.

I'm leaving the resource id `R.id.PlusSingLinearlayout` alone, even though "Sing" looks like a typo too. Changing it would mean editing the layout XML and every reference to the id. That is a different kind of change with more to go wrong, and it isn't needed to fix the field. The "plussign" string assigned to `kind` also stays as it is. `loadBoard` and any saved state may depend on that exact value.

One thing needs care: the comment above `groupLinearLayout` says every entry must have been found, or the gray reset fails on a null element. The renamed field keeps the same position in the array and still receives the result of `findViewById` before the array is built, so that holds. The order of the array doesn't matter, only membership, and membership is unchanged.

For testing, there is no behaviour to pin beyond what already exists. After the rename, tapping the plus-sign board should gray out the others, turn the plus-sign layout red, set `kind` to "plussign" and load the board. Tapping another board afterwards should reset the plus-sign layout to gray, which confirms it is still in the group array. A successful compile covers the rename itself.